The MissionAdItem model, and its sibling reward and payment Epoxy models, refer to their Epoxy base types and hooks by unclear short names: a base class, a marker interface, a controller type, a span-size callback, and two bind hooks named `a` and `b` that both take a position and an object. Nobody reading these models can tell what they extend or when the hooks run, and `@Override` does not prove they match the public Epoxy API. These models should be written against Epoxy's public names (`EpoxyModel`, `GeneratedModel`, `EpoxyController`, `SpanSizeOverrideCallback`, the pre- and post-bind hooks), with their current behaviour kept as it is.

Today `MissionAdItemModel` extends `a0_2<MissionAdItem>` and implements `m0_2<MissionAdItem>`. `addTo` takes an `s_2`, and `spanSizeOverride` takes a `z_2`. Every fluent override returns `a0_2<MissionAdItem>`: `id` in its several forms, `hide`, `show`, `layout` and `reset`. Two hooks, `a(int position, MissionAdItem object)` and `b(int position, MissionAdItem object)`, each call `validateStateHasNotChangedSinceAdded`. From the messages, `a` runs after binding, since it reports a change "during the bind call" and then calls `object.bindAd()`. `b` runs before binding, since it reports a change "between being added to the controller and being bound". The code itself is fine. It just cannot be read against Epoxy's documented API.

I am mapping each unclear name to its public Epoxy counterpart. `a0_2` becomes `EpoxyModel`, `m0_2` becomes `GeneratedModel`, `s_2` becomes `EpoxyController`, and `z_2` becomes `EpoxyModel.SpanSizeOverrideCallback`. The hooks are less mechanical. The public `handlePostBind` takes the object first and the position second. The public `handlePreBind` also takes an `EpoxyViewHolder` ahead of them. So I am not only renaming `a` and `b`. I am reordering their parameters and adding the holder argument. Only then does `@Override` bind them to the real interface methods rather than to methods that no longer exist. The holder goes unused in `handlePreBind`, and I write it fully qualified instead of adding another import.

One alternative the code suggests is to narrow each fluent return type from the base model to `MissionAdItemModel`, which Java's covariant returns allow and which would make chaining nicer. I am keeping the return type as `EpoxyModel<MissionAdItem>`, mirroring the existing `a0_2<MissionAdItem>`. The point of this work is readability without behaviour or signature drift, so callers that chain these methods see the same static types they see now. Another option is to leave the short names and add explanatory comments. Comments, though, would not let the compiler check that the overrides line up with Epoxy.

The edge cases to preserve live in the bodies, which stay as they are. `addTo` still calls `super.addTo` and `addWithDebugValidation` before checking the required bit, so a missing ad fails when the model is added. `reset` still clears `requiredFlags` and nulls `adConfig`. `layout` still throws `UnsupportedOperationException`. The partial `bind(object, previousModel)` still binds every field when the previous model is not a `MissionAdItemModel`. Its parameter type changes to a raw `EpoxyModel`, mirroring the raw `a0_2` it has now. In the post-bind hook, validation still runs before `bindAd`, so a change made during bind is reported first.

The same mapping has to be applied to the sibling models: `MissionCheckInItemModel`, `MissionAdsGroupItemModel` and `ReaderPaymentSkuListTitleDialogItem_`, along with the rest of the generated models. Otherwise the project mixes both vocabularies. The payment item implements raw `GeneratedModel`, so its hooks take `Object`, and the reordering still applies there. Other short names, such as `v_2` in that payment file, still need a look, and any hand-written code that calls `a`/`b` directly must move to the new names and argument order.

A test should pin down several things. First, the module compiles with every `@Override` resolving. Second, binding a `MissionAdItemModel` through a controller runs pre-bind validation, then the bind, then post-bind validation followed by `bindAd`. Third, `addTo` throws when no ad was set, including after `reset`. Fourth, `layout` throws. Finally, each fluent override returns the same instance.